Request and response models currently mark their JSON fields with annotations imported from unclear packages (P5 and ve) named a_2 and c_2, instead of Gson's standard ones. The models should declare their serialized field names with Gson's real annotations, so that what goes over the wire is clear and keeps working with the normal Gson setup.

In RequestPurchaseGiftAddons, each property (requestId, sessionId, contentData, locale, senderYesID, yesId and sourceYesId) carries @a_2 and @c_2("…") from package P5. Judging by their use, these probably play the roles of an expose marker and a serialized-name annotation. Their names say nothing, and other models import the same pair from a different package, ve. That means whether a field gets serialized depends on which look-alike package a file happens to import. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every JSON key string exactly as it is. The wire format must not change.

I am not editing the Parcelable parts of this class. The sibling request classes and ResponseTopMenu get the same swap. Those siblings also replace PrefUtils.getString2 on the app context with PrefUtils.readString(MyYes4G.instance, …), and that new call still needs checking. A round-trip test should confirm that each model serializes to the same keys it used before, for example "senderYesID" keeping its casing. If the project's Gson is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that the annotated fields still appear.